Converting a repair record to a service create request crashes with a NullPointerException when the record has no start time. A missing start should simply leave the request's dateStart empty, so that records without a begin time can still be turned into service requests.

In `toServiceRequest`, `dateStart` is built with `begin.let { ... }`. Inside the lambda, `begin?.year!!` is used. `let` runs unconditionally, so when `begin` is null the `!!` throws. The safe-call there suggests the author knew `begin` can be null, but the non-null assertion defeats it. The remaining field accesses (`monthValue`, `dayOfMonth`, `hour`, `minute`) then rely on a smart cast that the assertion provided.

The fix I want is to switch to `begin?.let`, so the whole block is skipped and `dateStart` becomes null when there is no begin. Inside the block `begin` is then non-null, so the `?.` and `!!` can go and `begin.year` reads plainly. I need to check that `request.dateStart` accepts null. The zone handling with `dealer?.utcDiff ?: 0` and truncation to hour and minute stay the same. A test should show two things. A record with null `begin` yields a request with null `dateStart` and does not throw. A non-null `begin` still maps to the same wall time in the dealer's offset, matching the comment's example.